A chat answer preview cannot carry its preview image across a parcel. The answer model's field for the image source has its parcel read and write commented out, pending, because the file source cannot be parcelled. When the model is restored, the preview image is lost. The file source should survive a parcel round trip, including an encrypted file's still-sealed keys, so that the preview can be shown again after the model is recreated.

FileEncryptionData holds an optional IV and a list of FileEncryptionKey objects. Today it has no parcel form, so FileProperties and FileSource have none either. That is why ChatMessageAnswerModel keeps its previewImageSource read and write commented out. I want FileSource to implement Parcelable and to build its parcel from its parts. FileProperties writes its fields and then a presence flag for the encryption data, and FileEncryptionData writes its IV as a byte array, then a count, then each key's fields in order: the encrypted key, the fingerprint, the key's IV, the storage type and the storage id. I am keeping these as package-private writeToParcel methods and Parcel constructors rather than making each class Parcelable itself. Only FileSource needs a CREATOR, and the order of the fields stays in one chain of calls. The keys go through the parcel still sealed, exactly as the server sent them. Nothing is decrypted here.

The reader must mirror the writer exactly. The three readString calls in the key constructor rely on Java evaluating arguments from left to right, which it does. An unknown storage type falls back to Type.NONE. A null IV survives, because createByteArray gives back null for a null array. The server's File object itself is not parcelled, so a restored source is built with null in its place. Once this is in, the answer model's two commented blocks can come back. A round-trip test should cover an encrypted source with several keys, a source with no encryption data, and a null IV. It should check every key field and also the url and requestType.